The file-preview download command no longer builds against the project's current utility and protocol classes. The MD5 check on the downloaded temp file, the copy fallback used when renaming the temp file fails, and the comparison of the request type all break. The preview request should compile again and behave exactly as before, matching the thumbnail command so that gallery previews keep downloading and verifying correctly.

Right now `CMDGetFilePreview` hashes the finished temp file with `FileHashUtil.computeMd5` and compares the result, ignoring case, with the remote MD5, which arrives as text bytes. If `src.renameTo(dst)` fails it falls back to `FileCopy.copyFile(src, dst, true)` and then deletes the temp. When the request fails it picks the preview path when `req.type == 1` and the thumbnail path otherwise. The two helper classes are part of what stops the build. I will hash with `Md5Helper.md5` and use Kotlin's `src.copyTo(dst, true)` in place of a bespoke copy helper, applying the same edits to `CMDGetFileThumbnail` so both commands stay identical. The `req.type` comparison also needs fixing. Its type is probably no longer a plain `Int`, so I convert it explicitly with `toInt()`, which keeps the branch meaning the same.

One thing to check is that `copyTo` throws on I/O failure rather than returning a flag. I still need to confirm that the surrounding code handles such an exception the way it handled a failed `FileCopy` call. With overwrite set to true, the existing `dst.delete()` before the rename is harmless. I also need to confirm that `Md5Helper.md5` returns hex text that works with the case-insensitive comparison. Tests should cover a matching MD5 in either case, a mismatch, a forced rename failure that falls back to copying and removes the temp file, and the path choice when type is 1 versus any other value.